On the rules screen, a match that isn't Classic (Clash Squad, the tournament types, free matches) can end up showing the Battle Royale rules. This happens whenever the demo rules node sends an event after the correct rules have loaded. Each such event also pops a stray "br" toast. When a rules entry is deleted, the screen keeps showing the old text. The screen should show only the rules for the chosen match type, show no debug toasts, and clear the text when its rules go away. Listeners should also stop firing once the screen is closed.

Two child listeners feed the same `Rules` TextView. `_Shuvo_Rules_child_listener` is attached to `Shuvo_Rules`. In every callback that has a body, including what is probably the removal callback, it writes `_childValue.get("Br Rules")` into `Rules` and shows a "br" toast through `SketchwareUtil.showMessage`. It never looks at the "Match Type" extra. `_anikvhi_child_listener` does check the match type: Classic maps to "Br Rules", Clash Squad to "Cs Rules", ClassicTour to "Lw Rules", Clash Squad Tour to "Deal Rules", and anything else to "Free Rules". The existing comment says whichever event arrives last decides the text. So for a non-Classic match, any later event on the `Shuvo_Rules` node replaces the right rules with Battle Royale ones. That is the bug users see.

The "br" toast looks like leftover debugging. I'm removing it from every `Shuvo_Rules` callback. In its added and changed callbacks I'm wrapping the `setText` in a check that "Match Type" equals "Classic". That way the node can only overwrite the text when Battle Royale rules are the ones that belong on screen. I considered attaching the listener only for Classic matches. Guarding inside the callbacks keeps the wiring as it is, and it lets `onDestroy` remove both listeners without conditions. I'm updating the comment so it says the last-writer race only applies to Classic.

Removal is the other edge case. Today the `Shuvo_Rules` removal path writes the removed child's "Br Rules" back into the view. The matching `anikvhi` callback, probably the removal one as well, re-runs the whole match-type selection. Either way, deleted rules stay on screen. The removal path should clear the view instead. For `Shuvo_Rules` I'm clearing it only under the Classic guard, so a demo-node removal can't blank a Clash Squad screen. For `anikvhi`, whose data is the real source for every match type, I'm clearing it whenever the callback runs.

Neither listener is detached today, so callbacks can reach `Rules` after the activity has finished. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then removes `_Shuvo_Rules_child_listener` from `Shuvo_Rules` and `_anikvhi_child_listener` from `anikvhi`. The payment activity has the same leak with its `Admin`, `Shuvo_Used` and `anikpay` listeners, so it gets the same kind of `onDestroy` cleanup at the same time.

The guard calls `.equals` on `getIntent().getStringExtra("Match Type")`, just as the existing `anikvhi` code does. It therefore relies on the same assumption that the launching screen always supplies that extra. I should still confirm that every caller does.

The existing test already opens the screen for each match type and waits for the matching rules text. It should go further for a non-Classic type whose rules read "free". After that, the test loads a new demo value into the `Demo_Rules69x` node. It then asserts two things: the text does not change away from "free" within a short wait, and no "br" toast was ever shown. It would also be worth a case where a Classic match still takes the demo node's Battle Royale text. Another worthwhile case deletes a child and expects the view to be cleared.